Avatar loading in the message detail list is inconsistent with the rest of the app. The adapter builds sender photo URLs from a hard-coded host string. It also relies on an in-house image loader, a custom circular image view and a session field name that the other adapters are moving away from. Relative sender photo paths should resolve against the app's configured public base URL. Avatars should load through the same standard image library and circular view the other list adapters use, so that the adapters behave alike and can be maintained together.

Today, when a sender photo is non-empty and does not start with "http", MessageDetailListAdapter keeps it as-is if it contains "amazonaws". Otherwise it prepends a literal portal host string. The result goes through ImageLoader.with(activity).load(url), with ImageOptions set to centerCrop, circleCrop, placeholder/error image_placeholder and dontAnimate, into a CircleImageView from our own view package. The constructor reads SessionManager.getInstance(activity).preferences.

The hard-coded host is the real problem. Sibling adapters such as StoriesListAdapter and CommentListAdapter each carry their own, different literal host. I want all of them to use ApiClient.PUBLIC_URL so there is one place to change it. I'm moving to Glide because the same migration is happening in those adapters. The calls map one to one: Glide.with(activity).load(url) returns a RequestBuilder, RequestOptions takes the same chain, then apply and into. That keeps the cropping, placeholder, error image and no-animation behaviour unchanged. CircleImageView switches to the de.hdodenhof one, so the item layout probably needs its view tag updated to match. SessionManager exposes prefs, so the preferences access becomes prefs.

Edge cases stay as they are. An empty photo or an absolute http URL leaves url at whatever it was initialised to earlier in onBindViewHolder. The "amazonaws" check still runs only for non-http values. A test should check that a relative path produces PUBLIC_URL plus the path, that an amazonaws value is used unchanged, and that the avatar view gets the placeholder when loading fails.